The chat message view holders, including the incoming chatroom NGA share item, look up their layouts, view IDs and drawables through the `ne.sh.res.AppResources` indirection. They do not use the app's own generated resource class. That adds an extra layer between these classes and the real resources, and it keeps the chat view holders tied to a separate resource holder. Every chat view holder should instead take its layout, view and drawable references straight from the meeting-stone app's `R` class. The NGA share bubbles, including the forum-versus-NGA source label and icon, must render and behave exactly as they do today.

Right now `ReceiveNgaIconItem` returns `AppResources.layout.menu_chat_chatpage_receive_msg_chatroomolny_nga` from `getLayoutId()`. In `initViews()` it finds seven views through `AppResources.id` constants: the avatar, name, content text, bubble, source label, source icon and the content `RelativeLayout`. When it binds a message, it reads the "nga" remote extension. If the link starts with the battlenet address, it shows "来自官方论坛" with `AppResources.drawable.icon_wow`. Otherwise it shows "来自NGA玩家社区" with `icon_chat_share_logo_nga`. A missing extension or key throws, and the catch swallows it.

The need is about coupling, not behaviour. Every resource reference goes through `AppResources` when the app's generated `com.netease.meetingstoneapp.R` could serve it directly. I want these view holders to depend on `R` and drop the `ne.sh.res.AppResources` import. I could leave `AppResources` as a thin alias, or switch only some references. A half-migrated class that mixes both holders would be harder to follow. So I replace every `AppResources.layout`, `.id` and `.drawable` reference with the matching `R` member and keep the resource names identical. Those names include the odd spelling `chatroomolny`, which has to stay as written. If I "fix" it in code without renaming the layout file, it will not compile.

The same swap has to happen across the sibling holders in this package: `SendChatroomOnlyNgaItem`, `ReceiveNgaTextItem`, `SendNgaItem`, `SendChatroomOnlyItem` and probably the rest of the chat view holders. Each one needs the `R` import in place of `AppResources`. Before anything removes `AppResources`, I still need to check whether any other code references it. I also need to confirm that every name used here exists in the app's `R`. That covers the layout, the IDs `iv_icon`, `tv_name`, `tv_chat_content`, `iv_bubble`, `tv_from_nga`, `iv_from_nga` and `rl_chat_content`, and both drawables. If the holders live in a library module, `R` from the app package must also be reachable from here.

Mostly the compiler will check this. Beyond that, a test should inflate `ReceiveNgaIconItem` and confirm `initViews()` finds every view without nulls. It should bind one message whose nga value starts with the battlenet address and one that does not, and check the label text and icon background for each. It should bind one message with no extension and confirm the views keep their earlier state.